Article bodies keep naming whichever baby was active when the article service was created. If the user adds a child or changes the baby's name later, opened articles still show the old name, or none at all. Articles should name the baby selected when the article is loaded.

Right now ApiV2ArticleService builds its DtoArticleToArticleConverter once, in the constructor, and passes it profileManager.getBabyName() at that moment. The constructor comment even says the name is read once on purpose. So a service created before a child exists, or before a rename, bakes in a stale or missing name for every article it converts later. The home test signs in and adds a child before it opens the main screen and an article, so it does not hit this. I could re-create the service whenever the profile changes, but that means hunting down every place it is cached. It is simpler to build the converter inside the article-loading try block, reading manager.getBabyName() each time. The field goes away, and so does the misleading comment.

Constructing a converter per call is cheap, and it sits inside the same try, so a failure there comes back as an error Response like other conversion failures do. The base URL stays as it is. If the profile has no name yet, the converter gets whatever getBabyName() returns then, and how it handles that probably needs a look. A test should start the main screen before any child exists, add a child, resume, and check that the opened article body uses the new baby's name.